The payment screen's activity calls the fragment manager, the Rx chain for cancelling an order, and the OkHttp response type through short, unclear names such as single-letter methods and a response type called `ae`. These do not match the public API of those libraries, so the code is hard to read and probably does not build against them. It should use the standard, readable library calls with the same behaviour: the same fragment swaps, and the cancel request still running off the main thread with its result handled on the main thread.

Right now the activity swaps fragments in three places through `getSupportFragmentManager().a().b(R.id.container, …)`, ending in either `.b()` or `.d()`. The cancel-order path calls `paymentRepository.cancelOrder(...)`, chains `.b(f.h.a_2.c())` and `.a(f.a.b.a_2.a())`, and subscribes with an `f.k<ae>` whose `onNext` takes an `ae`. None of these names is a public call on FragmentManager, RxJava or OkHttp. The neighbouring presenters need the same cleanup, using `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ResponseBody`, so I am following the same mapping here for consistency.

The fragment chains become `beginTransaction().replace(...).commit()`. The result-fragment chain ends in a different call and is wrapped in a `try` that catches `RuntimeException`. That fits `commitNow()`, which runs synchronously and can throw when state is already saved, so I keep that one as `commitNow` and leave the catch in place. The `savedInstanceState == null` guard stays as it is, so recreation still does not stack a duplicate `PaymentFragment`. For the cancel path I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResponseBody>())`. I write the scheduler classes fully qualified, as the other files do, and import `okhttp3.ResponseBody`. I am not wrapping this in a shared helper such as `subscribeWithSchedulers`, because this is a plain rename and the callbacks stay as they are. `onNext` still ignores the body.

A test should check three things. Replacing fragments still leaves a single fragment in `R.id.container`. Showing the result screen survives the `RuntimeException` path. Cancelling an order ends with `RESULT_CANCELED` on both completion and error, with the callbacks delivered on the main thread. I also still need to check that the repository's `cancelOrder` return type is an `Observable<ResponseBody>` so the generic subscriber type-checks.